The plate-grid event handler in BasicPlateWindow branches on bare integer event types (2, 7, 6, 5), and the same habit shows up in other handlers. A reader cannot tell which event each branch reacts to without looking up the event class. The handler should name the events it means, so that it reads clearly and stays right if the numbering ever changes. Behaviour must not change.

Right now handlePlateGridEvent compares getEventType() against the literals 2 and 7 to refresh both plots and push the grid selection into the table. It compares against 6 to sync the zoom tool button to the renderer's maximum cell sizes, and against 5 to call updateTogglePaneToolbar. The comment over the first branch even says "event types 2 and 7", so the intent lives only in numbers. PlateGridEvent already has named constants for these cases: DRAG_END, DATA_CHANGED, GRID_SIZE_CHANGED and HIDE_PLATE. I will swap each literal for its constant and reword the comment in terms of drag-end and data-changed events. I will not add a local mapping or a switch, because the shared constants are what keep this handler in step with the event source.

The risk is a wrong mapping. Before relying on the names I still need to check that DRAG_END and DATA_CHANGED really equal 2 and 7, GRID_SIZE_CHANGED equals 6, and HIDE_PLATE equals 5. The subclass override that calls super.handlePlateGridEvent gets the same treatment, and so do the similar literals in BackgroundPlateWindow's thermal-cycle handler and CtPanel's graph-bar and PCR-amp handlers. No test should see a difference. A check that each constant still holds its old integer value is the one worth keeping.